When an activity resumes, the session state handler is supposed to call off the pending session-end check. Right now it makes an unclear internal WorkManager call that does not target that work. A quick return to the app could therefore still end the session and record a stop event. Resuming should reliably keep the current session alive.

Today SessionStateHandler ignores its boolean and calls `androidx.work.impl.e_2.f(context).b()`. That is an unclear internal WorkManager call, and nothing in it names the work scheduled when an activity pauses. The session-end work is going to be a unique work item with a fixed name, enqueued with REPLACE on pause. Once the threshold passes, it stores a SessionStopEvent, clears the activities and marks a new session as pending. So a resume has to cancel exactly that unique work by the task's NAME. I'll use the public `WorkManager.getInstance(context).cancelUniqueWork(SessionEndDetectorTask.NAME)` rather than cancelling by tag. The "metrix" tag is shared, so cancelling by it could sweep up other work.

Other things move along with this. The logger import becomes `metrix.log.Logs` with the direct `Logs.info` call. The state subject becomes a `Relay`, so `next` becomes `accept`. The handler still fires on every state, including pause. That is probably harmless, because the pause side schedules fresh work with REPLACE, but whether the handler runs before or after that scheduling still needs a look. A test should pause, resume before the threshold, and check that no stop event is stored and the activities stay in place.